The application accessor that hands out the per-user settings store is called getAccountManager, yet every caller assigns it to a UserSettings variable or uses it for read mode, font size, reminders and phone numbers. The misleading name confuses readers. It should be named for what it returns.

Right now ReadModeChangeListener calls app.getAccountManager().setReadMode(...) and then logs getReadMode() from the same object. The object that comes back is the user settings store. Callers elsewhere already say so by storing it in fields named userSettings or typed UserSettings. The accessor name suggests account or login handling, which it does not do. I will rename the accessor on the application class to getUserSettings rather than add a second alias. Keeping both names would leave two ways to reach the same store, and the old name would keep spreading.

A rename only works if every caller moves together. That covers this listener, FontSizeChangeListener, the notification, chat, topic, region, draft, dialog and push service code, and probably more. Behaviour should not change: same store, same setters and getters, and the log still prints the stored value. Building the project should show any callers I missed.